Two things in the cart screen look wrong. When the last item is removed, the empty-cart view only appears after the server answers. The total shown at that moment still counts the removed item. Also, when a recycled cart row is reused for another product, it can keep the previous product's struck-through price or hidden discounted price. The cart should update at once and show each row's own discount, or none.

In MyCartActivity's remove path, recalculateTotal runs before cartItems.remove(position). So the total, and probably the empty-state toggle, are worked out from a list that still holds the row. Only a later refresh corrects them. I swap the order so the recalculation sees the list after the removal. In onBindViewHolder, the no-discount branch hides finalPriceView and discountView but never clears STRIKE_THRU_TEXT_FLAG or resets the price colour. The discount branch sets the strike flag but never makes the two views visible again. A holder that last showed a discounted item leaks its strike-through, and one that last showed a plain item leaks hidden views. Each branch now sets every property the other one touches. I apply the same colour reset in ProductAdapter, which already handled visibility and the strike flag.

In CartTest, I check llEmpty is VISIBLE right after the click, before waitFor on the server. To test recycling without depending on RecyclerView's own reuse, I take the holder of the first child and bind it to position 1 through cart.adapter.bindViewHolder. It must then carry no strike flag. Binding it back to position 0 must make finalPriceView visible again. This probably relies on position 0 being the discounted item and position 1 the plain one in this fixture. I need to confirm that, and that the adapter and holder fields can be reached from the test. The test needs the Paint import.